The record that holds the logged-in user's data has field names that say nothing about what they contain. The account sits in `activityId`, the password in `activityName`, the nickname in `userNo`, the avatar URL in `title`, the save-password flag in `published`, and so on. Every screen that reads or writes user info has to know this hidden mapping, which makes mistakes easy. I want each field named for the user data it actually carries. Values users already have saved on their devices must still load after an update.

Right now the store's load method reads 22 entries from the shared preferences file by position in `prefKeys`, plus one extra entry under its own literal key. It decrypts each one into a field of the record. The save method mirrors this: it encrypts each field and writes it under the same key. The mapping is correct, but it is hard to follow. For example, `userInfo.startTime` holds `tel_long` and `userInfo.deadline` holds `user_class`, so nobody can check the store against the login code without a lookup table in their head.

The cause is the record class itself. Its fields carry names about an event or activity, while the class is used to hold a user profile. The fix is to rename the fields on the record to what they hold, then update every reader and writer. The new names are account, password, certified, nickname, userName, telLong, telShort, dormitory, signature, gender, birthday, avatarUrl, qq, sinaWeibo, school, stuNo, academy, major, grade, userClass, savePassword, autoLogin and avatarPath.

I could also have added a fresh user-info type and converted between the two. That would double the surface and still leave the old names in play, so I'm keeping the class and only renaming its fields.

The critical constraint is persisted data. In this store I keep every preference key exactly where it is. Index 0 still carries the account, index 1 the password, and so on through index 21 for the auto-login flag. The separate literal key still carries the local avatar path. Only the Java field on the other side of each `getString`/`putString` changes. Because each key keeps the same logical value, whatever is already saved decrypts into the correctly named field, and nothing needs migrating. I must not reorder the index sequence while renaming. Getting index 20 versus 21 swapped, for instance, would silently flip the save-password and auto-login flags. The defaults on the record stay as they were: "0" for certified, and "false" for the two flags.

Other places change together with this. The login screen builds the record from the user and detail JSON, and reads back the account, password and two flags. The modify-info screen fills its edit fields from the record. The management screen picks the avatar from the local path or else the URL, and fills its summary text. The record's `equals` uses a subset of fields, and its comment lists the ignored ones, so both need the new names. `hashCode` is still not overridden, and I'm not changing that here. Any other user of these fields needs a look too, since the old names no longer compile.

A test should save a record with a distinct value in every field and load it back through the store. It should assert that each named field returns its own value, which catches swapped indices. A second check should write preferences under the existing keys in the old layout and confirm that load places them in the right renamed fields. That protects users upgrading with data already stored. On the login side, a test should feed known JSON and confirm that, for example, `user_class` lands in `userClass` and `user_avatar` in `avatarUrl`.